In the adapter's click handler, the 余额 (balance) button's branch names its intent variable intent_en. That name does not match the convention of the neighbouring branches, such as intent_hb and intent_zq, and it misleads anyone reading the code. Rename it for consistency, with no change in behaviour.

In the click handler, each button branch builds an Intent to QuerySmartTableActivity and names it after the query it launches, for example intent_hb and intent_zq for 赠气. The btn_yue branch sets query_type to "余额" and passes the "gs" extra from datas.get((Integer) v.getTag()).getGS(), but its variable is called intent_en. That reads like "energy" or some other query, not the balance. It is probably a copy-paste leftover from another branch. Switch case blocks in Java share one scope, so I also want the name to be clearly unique and meaningful. intent_ye follows the pinyin-initial pattern for 余额.

This is only a local rename inside the case R.id.btn_yue block. The extras, the target activity and the startActivity call stay exactly the same, so runtime behaviour does not change and no other code needs to change. I still need to confirm that no other case in this switch already declares intent_ye, because that would be a compile error. There is nothing new for a test to check beyond confirming the build compiles and the balance button still opens the same screen.